The loan-extension task still talks to the old loan store class, its updateLoan method and its db field. The data layer is being consolidated into a single local database class, with methods named for what they do on the tables (inserting loans and movements) and a renamed database handle. This file no longer compiles against that. It needs to follow the new API so that extending a loan still does the same things: save the updated loan, write a "prolonge" event to evenements and record the change for sync. Nothing the user sees should differ.

Right now both branches of ExtensionTask.a() read this.state.store as a LoanStore. The first branch rewrites the loan with a local day number. That number is the zone offset plus date, floored by 86400000 ms, under mask -16385. The other branch bumps extensionCount by one and passes date as is, under mask -20481. Each branch then calls updateLoan. After that it builds a ContentValues row with type "prolonge", inserts it through loanStore.db into evenements, and calls recordChange("evenements", uuid). The store type is changing underneath, so the imports, the declared types, the updateLoan calls and the db accesses all stop resolving.

I will swap the import and the four declared types to LocalDatabase, the two updateLoan calls to insertLoan, and the two db accesses to database. I will keep the local names loanStore through loanStore4 so the edit stays mechanical and easy to review, even though the names now read a little oddly. The same edit is needed in EventTask, which also uses addMovement (becoming insertMovement), and in SaveLoanAction. The store field on MainViewModel has to be retyped as well; I still need to check that, along with any other callers of the old class.

The one point I can't settle by renaming alone is behaviour. These calls rewrite an existing loan, and the name insertLoan suggests an insert. If the new method is a plain insert and not an insert-or-replace on uid, extending a loan could fail or duplicate the prets row. I need to check how insertLoan writes before relying on it. Everything else stays as it is: the floorDiv day arithmetic, both masks, the event fields, and the null checks on store that return null when there is no store.

A test should run both variants against a real local database. After the day-number variant, there should be still exactly one prets row for the loan uid, with extensionCount unchanged and the expected local day. After the other variant, the count should go up by one and the date should be stored raw. In both cases there should be one new evenements row of type "prolonge" and a matching recorded change for that uuid.